Several local variables in the cleaning result screen have names that say the wrong thing. The animator that counts up the freed size is called `colorAnimation`, but it animates no colour. It only drives the text showing how much memory was freed. The formatted size string is just `a`. These names mislead anyone who reads or changes the code. The goal is names that say what each value is. Behaviour must not change at all.

In this method a ValueAnimator runs from 0 to 100 over 200 ms, after a 300 ms start delay, with an AccelerateInterpolator. The existing comment explains that the int value is never read. The listener multiplies mBoostSize by the animated fraction and formats the result with Formatter.formatShortFileSize. For the cleaner and boost sources it puts that into the "freed" string, and for the cooler source it shows a fixed message. The animator is named `colorAnimation`, probably copied from a colour-fade snippet, which suggests it tweens colours. The formatted size is held in a one-letter `a`. Neither name says what it holds.

I rename the animator to `counterAnimation`, which fits the comment's own word "counter", and rename `a` to `size` in both branches where it appears. I considered merging the duplicated cleaner and boost branches while I'm here. I'm keeping this to renames only, so it stays a pure readability change and is easy to check. The same cleanup covers similar vague names in other files, such as `str1`/`str2` in the meminfo readers and `mUsedV` in the presenter.

All names are local, so nothing outside the method refers to them. The renamed animator must still have setStartDelay, setInterpolator, addUpdateListener and start called on it. Every use of `a` must move to `size`, or the build fails. No test is needed beyond compiling and a quick look at the freed-size text. The duration, delay, interpolator and string formatting do not change.